The disguise command's onCommand picks a random name and skin from config, but the variable names (name, nar, noice, skin, zar, soice) are cryptic, and it creates a separate Random for each pick. It should read clearly, with behaviour unchanged, so maintainers can follow it.

Right now onCommand reads the "Names" and "Skins" string lists from Core.getConfiguration(). It builds two Random instances, nar and zar, and draws an index into each list. It then passes the chosen entries to SkinChanger.Disguise when the player holds syvador.disguise.player. The names noice and soice tell a reader nothing, and the singular name and skin hide that they are lists. A second Random adds nothing, since one instance gives independent draws for both lists. So I rename to names, skins, random, nameIndex and skinIndex and use one Random.

The existing comment about name and skin being picked independently still holds, because the two draws remain separate. The behaviour is otherwise the same. nextInt still throws if either list is empty, and the lists and index are still computed before the sender check, as before. This is a rename plus the merge of the two Random instances into one, so nothing else should need to change. A test only needs to confirm that the chosen entries still come from their lists.